The user-center presenter does not build against the RxJava 1 and RxAndroid libraries the project depends on. Its cache-clearing and cache-size-query code uses unclear type and method names such as `e_2`, `f_2`, `l` and `rx.g.c.e()` that the public library does not expose. It also imports the old support-library `Fragment` rather than the AndroidX one. I want this presenter written against the standard public RxJava 1 and AndroidX APIs, with the same behaviour as now. That means the background work, the main-thread callbacks and the loading-dialog handling all stay as they are. The sibling presenters and activities are being moved the same way.

In `UserCenterPresenter`, two places build an observable by hand. One is the success callback that clears the internal cache, the external cache and the app files. The other is `queryCacheSize`. Both call `e_2.a` with an `e_2.a_2<String>` whose `call` method takes an `l<? super String>`. They then chain `.d(rx.g.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new f_2<String>() {...})`. None of these names match the published RxJava 1 surface, so the class cannot resolve them. The reading that fits, and matches how the same chains are being rewritten in the after-sale presenters and `PaymentActivity`, is `Observable.create` with an `Observable.OnSubscribe`, a `Subscriber` parameter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer`.

I'll rename in place rather than add an adapter layer or helper. The bodies are short, and a plain rename keeps each call site readable and consistent with the other files. Order matters here. `subscribeOn` goes first so the cache work runs on the io scheduler, and `observeOn` comes before `subscribe` so that `onCompleted` can dismiss `loadingDialog` on the main thread. Unlike the after-sale presenters, this file has no `bindUntilEvent` step in these chains, so I won't add a `compose` step. The `Fragment` import moves to `androidx.fragment.app`. Whatever `Fragment` is passed to or from, including the trello `RxFragmentActivity` import that stays, still needs a look for AndroidX compatibility. The `android.support.annotation.z` import is also unclear and needs checking.

A test should check that `queryCacheSize` shows the loading dialog and emits the size from `AppCleanUtils.getAppClearSize`. It should also check that the result arrives on the main thread and the dialog is dismissed on completion. For clearing, it should check that all three clean calls run before the new size is emitted.